When the circular frame buffer has wrapped and is completely full, and the most recent keyframe sits in the oldest slot (head), extracting frames from that keyframe returns nothing. Both the index-filling path and the snapshot path of the encoded frames come back empty. Saving a clip right after the ring fills can then silently produce no output. It should return every buffered frame from the keyframe to the newest one.

Both loops start at beginIdx and walk forward modulo MAX_SLOTS until they reach tail. One fills outSlotIdx up to maxFrames, skipping slots whose slotSize is not positive. The other builds the list of EncodedFrame snapshots up to framesFromKeyframe. In a full ring, tail has wrapped back onto head. If beginIdx is head, the check `i != tail` is already false on the first pass, so nothing is collected. That is the usual head == tail ambiguity, and the loop condition can't tell an empty range from a full one.

I'll compute a span up front and iterate with a counter rather than comparing indices. The formula (tail - beginIdx + MAX_SLOTS - 1) % MAX_SLOTS + 1 maps the equal case to MAX_SLOTS and otherwise gives the normal forward distance, which is always at least 1. That is only right if callers never reach these loops with an empty ring or with beginIdx == tail meaning empty. Probably an earlier keyframe lookup already rules this out, but I need to check that path. I'd rather not add a count field here, since the cheapest fix keeps the existing bookkeeping untouched. The existing caps on n and on frames.size() still bound the result. Tests should fill the ring past wrap-around with a keyframe at head and assert that both methods return the full range. They should also cover the partial, non-wrapped case to confirm it is unchanged.